The coroutine job classes in the search package, OpenBookReaderJob among them, write out Kotlin runtime types by their full names everywhere. Every time SuspendLambda, Continuation and Unit appear, they appear as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit. That makes the class header, the create and invoke signatures and the return statements long and hard to scan. The classes should read like ordinary Java that refers to these types by their short names, and their behaviour should stay exactly the same. This is a readability cleanup across the sibling job classes.

OpenBookReaderJob extends SuspendLambda and implements dc.c_2. It writes the fully qualified kotlin.coroutines.Continuation in its constructor, in create, and in the cast inside invoke. It also spells out kotlin.Unit.INSTANCE both as the argument to invokeSuspend and as the final return after it schedules FinishActivityJob on the fragment's lifecycle scope. Nothing here is broken. The long names only add noise, and the same pattern repeats in FinishActivityJob, CloseActivityJob, VerseItemsRebuilder, SectionItemsBuilder and VerseMarkItemsBuilder.

I plan to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and switch every use to the short name. Before doing that I need to make sure nothing else in the file or package already uses the simple names Unit, Continuation or SuspendLambda. A clash would force me to keep the qualified form in that file. The existing CoroutineSingletons import sits in the same area, so the new imports belong next to it. I am not touching the obscure names such as sd.E_2, D5.g_2.P0 or xd.q_2.a_2. Their meaning is unclear, and renaming them is outside this cleanup.

The resolved types stay identical, so the bytecode should stay the same. The check that matters is that every job class in the package still compiles and that the search flows still run. Opening a book result should still launch the reader and then finish the activity. Any existing test of opening a book from search results should pass unchanged.